In RemoteNotification.createAdaptiveViews, the variable that holds the chosen layout resource is called intId. That name only says what type it is, not what it means, so readers have to work out that it is a layout ID. Rename it so the code reads clearly, with no change in behaviour.

Right now createAdaptiveViews works out a resource ID and stores it in intId. On SDK Q and above it picks normalLayoutId when DeviceCheck.useNormalLayout() is true and the expand layout otherwise. Below Q it always uses normalLayoutId. That ID is then passed to RemoteViews along with application.packageName, and bindExpand12Content fills in the views. The name intId only tells you the type. The value is a layout resource ID, like normalLayoutId, so I'll call it layoutId to match that field and the comment above it.

This is a local rename. It touches the declaration and its one use in the RemoteViews constructor. The SDK branches, the DeviceCheck call and the binding step stay the same. The variable is local, so subclasses and other callers are not affected. No new test is needed. Existing checks on which layout gets picked for each SDK and DeviceCheck case should still pass without changes.